In IrRemoteControlFrame, the private fields for the start-high, start-low and stop-high durations are misspelled "Durataion". Their setters are spelled correctly as "Duration", so the names do not match and the fields are hard to search for. This sits alongside similar naming cleanups in related device classes. The fields should be spelled "Duration". Callers and anyone reading the frame's debug output should see no change in behaviour, and the printed labels should stay exactly as they are now.

The frame class keeps three private ints, startHighDurataion, startLowDurataion and stopHighDurataion. The public setters setStartHighDuration, setStartLowDuration and setStopHighDuration write to them. The setters store the value first and only then throw IllegalArgumentException when the duration is negative. The package-private printIrFrame reads the fields and prints them after labels such as "  (startHighDurataion):". The misspelling lives only in the private field names and in printIrFrame's output labels. The public API is already spelled right, so renaming the fields is a local change.

I rename the three fields to startHighDuration, startLowDuration and stopHighDuration. I then update every reference to them: the declarations, the three setters and the three reads in printIrFrame. Because the fields are private, nothing outside the class should depend on these names. I would still grep the project for the old spelling in case any reflection or serialization code refers to them by string. I am deliberately leaving the label text in printIrFrame's output unchanged, including its "Durataion" spelling. That output may be compared against logs, and this task is about identifiers, not output. The store-then-throw order in the setters is also outside this task, so I keep it as it is. That order means a negative value is stored before the exception is thrown.

A test only needs to confirm that nothing observable changes. Setting valid durations and calling printIrFrame should produce the same lines and labels as before. A negative duration should still throw IllegalArgumentException with the message "Duration is negative". The test should also check that printIrFrame then shows that negative value.